Several Robolectric test classes each carry their own copies of the same helpers: one that signs in the test user Ann, one that reads the queued OUT_MESSAGE rows back as ClientEvents, and a polling wait loop. The copies have already drifted. Tokens differ between classes, and LocationJobTest's wait loop uses a different interface and limit from the others. The location job test should rely on one shared version of these helpers held in the common test base class, so that sign-in and waiting behave the same in every test and new tests don't paste them again.

Right now LocationJobTest has a @Before method called signIn. It resets DeviceGeocoder.addresses, records fixTime and builds a DonutAuthManager.IAuthProviderImpl for Ann with token "token" and AuthProvider.google. The class also keeps a private queued() that walks the out-message cursor through SqliteOutMessageManager.transform, and a private waitFor(BooleanSupplier). That waitFor idles and sleeps 20 ms up to 250 times and then asserts the condition. InMessageServiceTest and OutMessageServiceTest hold near-identical copies, but their waitFor takes a Callable<Boolean> with a 5000 ms deadline.

AppTestSupport is getting protected signIn(AuthProvider), queued() and a static waitFor(Callable<Boolean>), so this class should drop its private versions. I'm renaming the @Before method to setUp. A no-arg signIn() beside the inherited signIn(AuthProvider) would be a legal overload, but it reads as if it recursed into itself. The body keeps the geocoder reset and fixTime, then calls signIn(AuthProvider.google). The shared helper also uses "token", so nothing that checks the access token here should change. That is unlike OutMessageServiceTest, which has to move from "token-1".

The risky part is waitFor. Its signature changes from BooleanSupplier to Callable<Boolean>, and its failure semantics change: it now fails with "timed out" once 5000 ms pass, instead of asserting after 250 tries. Lambda call sites should still compile against Callable. However, the shared version throws Exception rather than InterruptedException, so any test method in this class that calls waitFor probably needs its throws clause checked and widened. I'd rather align on the Callable form the other two tests already use than keep a BooleanSupplier overload just for this class. One form keeps the behaviour uniform.

With the helpers gone, the Cursor, SqliteOutMessageManager, DonutAuthManager, ArrayList and BooleanSupplier imports become unused and should go. AuthProvider is still needed for the sign-in call. Running this class should confirm nothing else changes: the same events are queued, the same observed change counts occur, and waits that used to succeed still finish within the shared deadline.